The callback names in the personal-page views and presenters no longer say what the methods do. The method that builds the grid layout manager is called onLoadEnd, the empty-state reload is onLoadEmpty, and presenters are handed over through setPresenter. Anyone reading or implementing these contracts is misled. The names should match the shared refresh-list and contract vocabulary, with behaviour left as it is.

In this list view, setPresenter stores the presenter, and the load callbacks do nothing until it is set. appendVideos ignores a null list and otherwise calls setItems on the adapter. onLoadEmpty calls presenter.onLoadStart when a presenter exists. onLoadEnd only builds a two-column GridLayoutManager. That last name is the clearest mismatch: nothing in it relates to a load finishing. The overrides are all marked @Override, so their names are probably fixed by BaseRefreshListView and PersonalVideoPagerContract. That means the fix belongs in the base class and the contract first, and then in every implementer. Renaming only this file would not compile.

I could keep the old names and add forwarding aliases, but that leaves two names for one hook and does not stop the confusion. So I rename outright: attach, appendData, refresh and initLayoutManager. The field comment that mentions setPresenter has to change as well. The same pass touches other files: PersonalVideoAllActivity and PersonalPageActivity implement attach, presenters drop reload in favour of onLoadEmpty, and VideoPagerAdapter calls the new names. Other implementers of these contracts still need a look. The bodies stay the same, including the null-presenter guard and the null-list check. A test should confirm that the base class still calls initLayoutManager and refresh at the same points as before, that refresh with no presenter attached does nothing, and that appendData(null) leaves the adapter's items untouched.